Several local variables in the time-picker code have names that don't describe what they hold. In the picker dialog, the week-day label is called `day`. In the listener, the picked time is called `defaultTime`. In the scale view, a centre offset is called `textHeight`. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

In TaoBaoTimePickerDialog, the weekday string is taken from weekDays using dayOfWeek minus 1 and stored in `day`. It is then appended to tomorrowStr for the second loopFirst item. `day` reads like a day-of-month number, so I'm renaming it `weekDay`. The same misleading-name problem appears elsewhere. DelayTaoBaoTimeListener formats the user's chosen millis into `defaultTime`, but it isn't a default at all, so it becomes `pickedTime`. TimeScaleView stores (descent + ascent) / 2 in `textHeight`, but that value is the offset of the glyph centre from the baseline, not a height, so it becomes `centerOffset`.

Each variable is local and used only once or twice. A plain rename is enough, and no extra logic or restructuring is needed. The lookup, the item strings, the tvTime text and the baseline maths all stay exactly as they are. A test, if there is one, only needs to confirm that the loop items and the displayed time text are unchanged.